The Xuex fragment's product-list listeners start follow-up requests through methods named slotCombination and slotCombination2, which say nothing about what they fetch or which product each serves. I'd like these calls to read clearly as the cy and sz fetches, without changing behaviour.

Today parseItemsResponse walks the items. For an item whose prodTypeId is "0002", it stores the parsed product as cyProduct and calls slotCombination with its appId. For "0001", it stores szProduct and calls slotCombination2. The first-item listener also routes szProduct through slotCombination2. Nothing in these names says which product type each one handles or what it requests, and the numeric suffix invites mixing them up. I'm renaming them on the fragment to fetchCyDate and fetchSzDate, so each call site names its product. A thin alias that keeps the old names would leave the confusion in place, so I'm not doing that.

This is a pure rename. Each branch passes the same appId as before, and the type checks and the order in which cyProduct and szProduct are assigned stay as they are. I'll update the class doc comment here and the one in the first-item listener, and probably check every other caller of the old names on the Xuex fragment. Other fragments have methods named slotCombination too, such as the cy fragment. Those belong to different classes and need separate handling. A test should confirm that a "0002" item triggers the cy fetch with cyProduct's appId, and that a "0001" item, or the single first item, triggers the sz fetch with szProduct's appId.